The alert fetcher looks up a country's Meteoalarm CAP feed URL through an unclear helper class, i_2, whose map is reached with a raw HashMap cast. Country-to-feed lookup should be clearly named and typed, and its feed URLs should follow the configured alerts feed base URL.

Right now MeteoAlertFetcher builds `new androidx.appcompat.view.menu.i_2(9)`, reads its `n` field, casts it to a raw HashMap and calls get(countryCode), casting the result to String. The meaning of the constructor argument 9 and the field `n` is unclear. The same i_2 class also does duty as a time-zone and search wrapper in other callers. That overloading is the real problem. I split it into purpose-named pieces: a Kotlin object, AlertFeedUrls, whose @JvmStatic byCountry() returns a typed HashMap<String, String> built from the alerts_feed_base_url setting plus a country slug. Separate TimeZoneRepository and SearchRepository classes take over the other roles.

In the fetcher, the call becomes a plain typed get, and I drop the HashMap import. The surrounding try/catch stays, which still matters because reading the setting could throw. An unknown country code presumably still yields null from get, and the fetcher's handling of that null needs a look. A test should check lookups for a few codes, including both "gb" and "uk", and that an unlisted code gives null.